Two test classes, RoundRulesTest and HazardTest, each carry their own private reflection helper that writes one int field on a ball object. The copies differ only in the field they write. Tests should be able to set a ball's field in a single call, without every class repeating the same try/catch reflection code.

Right now RoundRulesTest.finish reads the "balls" array from the phone, then calls a local setScore that uses getField("score").setInt and wraps any ReflectiveOperationException in an IllegalStateException. HazardTest has a matching setStrokes for "strokes". Phone already offers ball(index, name) for reading a ball field. So the natural move is a matching setter on Phone that takes an index, a field name and a value. I'll put it there instead of in some shared static utility, so the read and write helpers sit side by side. The wrapped exception will carry the field name, which makes a typo'd field easy to spot.

With that in place, finish calls the setter for ball 1 and ball 2 and drops its private method. HazardTest gets the same treatment for strokes on ball 1. It still keeps its local ball reference for reading holeScores and position. Behaviour stays the same: finishRound must still reach state 9, and the assertions on unlockedFlags stay as they are. The existing tests are enough to confirm the setter writes the field.